The anonymous click listeners that set up the toolbar buttons in EcgActivity all name their parameter `paramView`. That name is unclear and does not match how the rest of the code reads. Readers have to stop and work out what it means, and in the menu button handler it is passed straight on to `showMenu`, where a plain name would read better. The parameters should get a clear, ordinary name. Behaviour must stay exactly the same.

Five `View.OnClickListener` instances are created in the button setup code. They are the play/pause, stop, menu, file-open and filter buttons, and each overrides `onClick(View paramView)`. Only the menu handler actually uses the parameter, passing it to `showMenu(paramView)` so the popup anchors to the tapped button. The others call `menuPlayPause()`, `stopData(true)`, start the `TinyFileSelector` intent, or toggle the filter, and they ignore the argument. The `paramView` prefix adds no meaning, so I'll rename it to `view` in all five for consistency, and in the menu handler update the call to `showMenu(view)`.

I'm leaving the bodies alone. That includes the file selector intent built from `AppState.getInstance().getecgActivity()`, because this is purely a naming cleanup. Before renaming, I should check that none of the listener bodies already declares a local or refers to an outer field called `view`, since the new parameter would shadow it and silently change which object is used. From what I can see, the file-open body uses `intent` and `appDir`, but I still need to look at the rest of the filter handler to be sure. No other file needs to change, because the parameter name isn't part of any interface contract. There is no new behaviour to test. The existing build and a quick manual tap on each button, especially confirming the popup menu still anchors to the menu button, are enough.